The callback task classes in the experiment manager code use confusing field and parameter names. Examples are `outer` for the manager, `onExperimentRunListenerCopy` for a listener, and `abVariant` for a tracked item. The names say little about what each field holds. We want clear names that match each value's role, so the tasks are easier to read and maintain, with no change in behaviour.

ExperimentRunNotifyTask keeps three references plus a flag: the experiment manager, stored as `outer`; the run listener, stored as `onExperimentRunListenerCopy`; and a TrackedItem, stored as `abVariant`. The constructor parameters carry mismatched names too, such as `apptimizeExperiment` for a manager. The run method passes the item's test name, its variant name and `firstRun` to the listener. `outer` suggests an inner-class relationship that these standalone tasks do not have. The "Copy" suffix and the `abVariant` label also hide what the values are.

I am renaming the fields and parameters to `manager`, `listener` and `trackedItem`, and the parameter names now match the fields. The same naming goes into the sibling tasks: ProcessedListenersNotifyTask, ExperimentsRefreshTask, MetaDataDownloadTask (its `metaData` becomes `update`), NativeSdkCallback, and IntVariableTask (its `outer` becomes `lookup`). The fields are package-private, so any code in the package that reads them directly, such as `.outer`, needs a search and an update. Behaviour stays the same, and existing tests that check the listener receives the test name, variant name and firstRun flag should pass unchanged.